When a user likes one facility item or recommended interest group while the feed of an earlier like is still being looked up, the earlier one's later unlike can go wrong. Regression tests must reproduce that window, so test steps need a way to stop exactly there.

The race only exists between the first like's progress dialog closing and its feed lookup reply arriving. The usual waiting step, AppRunner.idleUntil, probably idles the main looper as a whole, so that pending reply is handled in the same pass and the window closes before the test can click the second like. I want a step that runs the main looper's tasks one at a time through the ShadowLooper, checks the condition after each task, and stops as soon as it holds, leaving later replies queued. When the looper is idle, I sleep briefly, because replies arrive from the stub server on other threads. The step returns false when the deadline passes or the sleep is interrupted, and true at once if the condition already holds.

The new facility and interest group tests use this step to wait only until Common.progressDialog stops showing, then like row 0. They assert that the earlier row's source_uri has exactly one like, and that clicking it again brings that row's likes back to zero. The app-side fix for the mixed-up state lives in other files and still needs checking there.